The filter dialogs pick dates through a local `datepicker` package. Each dialog calls it with different method names: some use `setDateBounds`, `onMonthChanged` or `onRangeSelected`, and one uses unclear short names. The wanted outcome is for every dialog, PhoneFilterDialog included, to use the shared gzuliyujiang calendar picker with one consistent API. The single-date and range pickers should behave the same as they do now.

PhoneFilterDialog imports `DatePickDialog`, `DatePickedListener` and `RangeDatePickedListener` from `datepicker`. Both listener objects override `onMonthChanged(monthDate: Date?)`. They also override `onRangePicked` or `onDatePicked`, and the setup calls `setDateRange`, `setSelectedRange` and `setSelectedDate`. To reduce churn, I keep the local names. I alias them at import to `CalendarPicker`, `OnSingleDatePickListener` and `OnRangeDatePickListener` from `com.github.gzuliyujiang.calendarpicker`, so the dialog bodies still read `DatePickDialog(...)` and `object : RangeDatePickedListener`. The other option is renaming every use site to the library names. That touches far more lines for no gain, and the platform, tag edit and work order dialogs use the same aliases.

In this file, the only override that doesn't line up with the library is `onMonthChanged`. It becomes `onDateChanged`, keeping its nullable `Date?` parameter and empty body. The setup calls and the `onRangePicked`/`onDatePicked` overrides here already use the names the other dialogs are moving to, so they stay as they are. The yyyy-MM-dd formatting inside those callbacks is also unchanged.

The sibling dialogs (platform, tag edit, work order, vehicle) need the same migration. The build dependency on the library and removal of the old package probably also need a look. A quick check should open both pickers, confirm the selected range and date format into the filter text, and confirm the bounds limit what can be selected.